The app's event bus has two names: RxBus only hands back EventBus2's instance, and screens use one name or the other. I want a single bus, RxBus, that every poster and subscriber uses, so events keep reaching their subscribers and readers stop wondering whether these are two buses.

Right now both RxBus.getDefault() and getInstance() return EventBus2.getDefault(). RxBus has no post, toObservable or toFlowable of its own, so the real bus lives in EventBus2 and RxBus is only an alias. I could keep the alias and move callers to EventBus2, but RxBus is the clearer name. So I put the bus itself in RxBus: one static DEFAULT returned by both accessors, and a PublishSubject wrapped with toSerialized(), because posts may come from any thread. Filtering uses ofType, and toFlowable uses BackpressureStrategy.BUFFER. A PublishSubject replays nothing, so late subscribers miss earlier events. I still need to check that EventBus2 behaves the same way.

Every caller has to move to RxBus: the activities, the fragments and CommunityDataTest. After that I should search for leftover EventBus2 uses before dropping it. Any caller still on EventBus2 would post to a separate bus and its events would be lost without any error. A test should check that an event posted through getInstance() reaches a subscriber that came from getDefault(), that other event types are filtered out, and that nothing is replayed to a subscriber that joins later.